The funnel screen's base fragment no longer lines up with the layout's generated binding. The included section that holds the header lines, the step content animator and the success container is now exposed under a different name, so every lookup through the old `loadedContent` accessor breaks the build. Header items, step transitions and the success view need to work again with the layout as it is now.

Today `FunnelBaseFragment` reaches its included content through `mBinding.loadedContent`. It does so in four places: `showHeaderItems` clears and rebinds `headerLines`, `applyBottomPadding` sets the bottom padding on `headerLines`, and the step-view code either hides `contentAnimator` and shows `successContent` for a Success step, or animates within `contentAnimator` for the other step types. The included layout's binding is now generated as `footerBinding`, so these references no longer resolve. The fix is to point every lookup at `mBinding.footerBinding` and keep the child view names `headerLines`, `contentAnimator` and `successContent`. I could rename the include back, but other screens already use `footerBinding`. `BaseFragment`'s `cardHolder` and `footnoteLines`, and `QuaveTixPresenter`'s `footnoteLines`, now go through `footerBinding` too. Adding a separate alias would only hide the mismatch.

Behaviour should not change. For Success, the animator is set to GONE, the container is made visible, the step view is appended to it, and the success animation plays. Otherwise the animator still takes forward or backward animations around `currentView`. Other code that reaches this included binding under the old name probably needs the same update, and I still need to check for it. A test should run a forward step, a backward step and a success step. It should confirm that header lines rebind after a clear, that the bottom padding is applied, and that the animator and success container swap visibility.